The adapter's checkbox flags can fall out of step with the list after addItem or reshData makes it longer. The array only grows once a row past its end is being bound, and only partway through binding. Until then, any code reading a flag for a newly added position can run off the end. I want the flags to always cover every item in the current list whenever a row is bound.

Right now `checks` is sized from the constructor's list. In `getView` it is grown with `Arrays.copyOf` to `mData.size()` only when `pos >= checks.length`. That check sits after the view is inflated and the holder is filled in, just before the checkbox listener and `setChecked` run. So the array catches up only when the row being bound lies past its end, and only at that late point. Anything earlier in `getView`, or anything that reads flags for positions not yet bound, can still see an array shorter than the data after `addItem` or `reshData`. The real invariant I care about is that the array is at least as long as `mData`. The old condition keys on `pos`, which is only a proxy for that.

So I'll move the grow to the very top of `getView` and compare `checks.length` against `mData.size()` directly. Every bind then starts with the array covering the whole list, and existing flags are kept by the copy. Growing on every bind where the list is longer is cheap, and it avoids touching `addItem` or `reshData` themselves. The field and constructor comments need rewording to say the growth follows those list-lengthening calls. A test should add items past the original size, bind a row below the old length, and then check that the flags for the new positions can be read, and toggled in the new rows, without an index error.